In the file action popup, .xls spreadsheets and .docx documents get the generic file icon, while .xlsx, .doc, .ppt and .pptx files get their proper icons. Older Excel and newer Word files should show the Excel and Word icons, matching how PowerPoint files are already handled.

Right now the icon chain in ActionPopup checks zFileBean.h() with endsWith: "xlsx" picks the Excel icon, "doc" picks Word, and "ppt" or "pptx" picks PowerPoint. Anything unmatched falls through to the generic icon. A name ending in "xls" doesn't end with "xlsx", and one ending in "docx" doesn't end with "doc", so both get the generic icon. PowerPoint was already given both suffixes, so I'll follow that pattern and add the missing suffix to the Excel and Word conditions. I'm not rewriting this into a lookup map, because only two cases are wrong.

The comment about first-match-wins needs updating to say all three families need two checks. Matching stays case-sensitive, so "DOCX" won't match. Whether that matters depends on what h() returns, which still needs a look. A test should check that .xls, .xlsx, .doc and .docx names get the right icons and that an unrelated suffix still gets the generic one.